The app switcher's row of app icon linkouts should share out its horizontal space evenly, using the 96dp icon width and the default margins. The spacing helper it relies on now takes fractional pixel values for margins, so this call site must match for the screen to build and lay out correctly.

In AppSwitcherViewBinder, each bind clears the item decorations on recyclerAppIconsLinkouts and then calls addItemWidthForDynamicSpace. It passes the item width as a Float (the 96dp dimension converted with toFloat()), but both margins are passed as the Int that getDimensionPixelSize returns for mb_margin_default. The helper's margin parameters are probably changing to Float so that the dynamic-space maths stays fractional the whole way through. After that, these Int arguments no longer match, and they would not match whatever other Float margins the helper is given.

The simplest fix is to call toFloat() on both margin values, just as the width already does. I keep getDimensionPixelSize rather than moving to getDimension, so the numbers passed stay exactly the same and only their type changes. Any other callers of addItemWidthForDynamicSpace probably need the same conversion, so I still need to search for them. A test or screenshot check should confirm that the icon spacing in the switcher looks the same as before.